The relay image upload's request sender still sits on the old request base class, while the object-storage and file-share requests now share one common base for blocking waits, retries, headers and response codes. The relay image sender should use that same shared base, so there is one behaviour to maintain and the old base can eventually go.

RelayImageRequestSender extends BaseProcessor and, in its constructor, installs a RelayImageTimeoutHandler through setRetryPolicy. It sends a request and blocks until a result arrives, the wait times out, or the retries run out. BaseTask now gives that behaviour to the BOS and file-share tasks: a synchronized getResult that calls createResult once and caches it, prepareWait/await on a latch bounded by the retry policy's timeout, notifyResult(boolean) where false counts as a timeout, plus headers and response code. Rebasing the sender keeps all request types on one base and probably lets BaseProcessor be deleted later.

The class body stays as it is, so I have to check that what it calls lines up with BaseTask. RelayImageTimeoutHandler must be a RetryPolicy for setRetryPolicy to accept it. The wait, notify, timeout and result methods the sender uses need the same names and visibility as before. Subclasses must implement getProcessorName and createResult. Tests should check that a late answer still wakes the waiter, that an expired wait is reported as a timeout, that retries stop when the count runs out, and that getResult returns the cached result.